When joining several audio clips, only the rows currently bound on screen make it into the result. Once the list scrolls and a row is not bound, that clip and every clip after it are silently dropped from the joined file. Every imported clip should end up in the output, in order, so users get the full joint they built.

Right now the save loop walks `splicingAdapter.getValidData()` and, for each row, asks `getViewByPosition(i, R.id.srrawAudioView)` for its `StkAudioTrackView`. It uses that view's start and end, in milliseconds, to clip an `EpAudio`. When the lookup returns null, which happens for any row not bound on screen, it breaks. So clips from the first unbound row onward never reach `mediaList`. The cause is that the trim values live only in the views, and the loop treats a missing view as the end of the list.

The fix is to keep going. For an unbound row there is no track view to trim by, so I'll add `new EpAudio(getItem(i).getPath())` untrimmed and continue. Storing trim values on the bean would be more thorough, but that is a larger change. The empty-list check now really means "no rows" rather than "no bound view", so its comment needs updating. A test should import several clips so that some rows stay unbound, confirm `getViewByPosition` returns null for one of them, and check that the joined file's length is the sum of all the clips.